The tag room list page can crash or misbehave around preview playback. A room-info request for the playing position can dereference a missing item. Re-entering visibility creates a fresh player each time. A late response can apply its result after the player is gone. Pull-to-refresh can start a second list load while one is already running. These paths should be robust.

Today initPlayer creates a new MediaPlayer whenever visibleToUser is true, even if one already exists. That probably leaks the earlier player, and its listeners go with it. In the room-info request path, findPlayingItem can return null when nothing sits at playingPosition. The existing comment admits getRoomId would then throw, yet the guard checks only videoItems and its size against lastPlay. The async callback applies mediaUrl and roomid whenever the position is unchanged and the page is visible. It does not check whether mediaPlayer has been released in the meantime. onHeaderRefresh also resets startIndex and calls requestRoomList without regard to the loading flag.

I will add the narrowest guards. initPlayer only creates a player when mediaPlayer is null. The request returns early when playItem is null, and I am rewording the comment to match. The callback also requires mediaPlayer != null before it touches playItem and tagInfo. onHeaderRefresh returns if loading is set. That relies on requestRoomList setting and clearing loading reliably, which I still need to confirm, because a stuck flag would block refresh for good. Whatever releases the player must also null mediaPlayer, or the new null check in initPlayer would keep a dead instance. Tests should cover repeated visibility toggles creating one player, a missing item skipping the request, a late response after release being dropped, and a refresh during a load doing nothing.